When loading a subsection fails, the user gets no error dialog. The "提示" dialog, whose only button is OK, never appears, so the user doesn't learn what went wrong and has no clear way out. The error message should always be shown when the load fails.

Right now SubsessionHandler.handleMessage, when flag is false, logs the flag and then only builds the dialog if dialogBuilder is already non-null. That field is only ever assigned inside that same block, so it is probably null on the first failure and the dialog is skipped. Even when it does run, the builder uses activity.getParent(). That parent is probably null or wrong unless the activity is hosted in an ActivityGroup. I'll drop the null guard and build the dialog from the activity itself. The dialog is still stored on activity.dialog, still can't be cancelled, and OK with okClickListener remains the only way to dismiss it.

I could keep the guard and initialise dialogBuilder somewhere earlier, but that keeps the getParent() problem and adds state for no benefit. ErrorDialogHandler has the same pattern and needs the same fix. Other handlers that use getParent() or a null-guarded builder still need a look. A test should send a message with flag false and check that a non-cancelable dialog showing error_info ends up on activity.dialog.